In a course, when a learner finishes a picture node and moves on with the next-node button, the following picture node is not reliably recorded as read. We want the node reached from an already-read picture node to be marked read on its own turn, just as the first one was, so that chapter progress stays accurate. This needs a regression test covering that path: open "Store signage", read "Entrance sign", advance to "Price tags", and check that it also ends up marked read.

The existing gallery test only covers one picture node. It waits, using TestBackend.waitUntil with a 10000 ms limit, until node 40722 reports has_read == 1 in the player's train-and-chapter data, and then checks that the course detail screen agrees. Nothing covers stepping from a read picture node to the next one. That is where progress probably gets lost: reading is tied to posted work on the main looper, and the second node's read state can depend on state carried over from the first node.

I want a test that drives the real navigation. It opens "Store signage", calls heapBuffers as the other tests do, plays "Entrance sign", and takes the shown fragment as a GalleryFragment. It waits until gallery.hasRead() and node 41411 are both read, clicks R.id.btn_next_node on the player, asserts the current event is "Price tags", and then waits for node 41412 to become read. That requires importing the app's R class. Plain waitUntil probably will not work here, because the timed work runs on the Robolectric main looper, which does not advance on its own. So I am adding a small helper, showing, that idles the main looper for 100 ms per poll before checking the condition, with a 15000 ms limit.

The test has to pin down two things. The first node's read flag must be fully settled before the click, so the second node starts from a node that is already read. The second node's flag must then reach 1 independently. The event-name assertion confirms that the click actually moved to the next node and that the wait is not passing on stale state.